The label classes behind the calculator keys have opaque numbered names such as CalculatorScreenLambda1, CalculatorScreenLambda12 and CalculatorScreenLambda19. Nothing in a name tells you which key it draws. In CalculatorScreen you cannot see which button shows "AC", "÷" or "7" without opening each class, and the numbers follow no order. The "00" key already has a readable label name. Please give the other keys names that say what they display, so label and key can be matched at a glance. The visible output and key behaviour must stay exactly as they are.

Today each CalculatorButton in CalculatorScreen gets its text from a class that implements a composable function type. The call is wrapped as `{ CalculatorScreenLambdaN().invoke() }`. The numbers do not line up with the keys. Lambda1 draws "AC", Lambda12 "%", Lambda14 "⌫", Lambda15 "÷", Lambda16 to 18 the digits 7 to 9, and Lambda19 the multiply cross, which is the Close icon rather than text. Lambda10 draws "0", Lambda11 "." and Lambda13 "=". The file already warns that onButtonClick strings must match the view model, and opaque label names make that pairing harder to audit. A wrong label next to a correct command would go unnoticed.

I'll rename each class after what it renders. That gives CalculatorLabelAC, CalculatorLabelPercent, CalculatorLabelDelete, CalculatorLabelDivide, CalculatorLabel7, CalculatorLabel8, CalculatorLabel9, CalculatorLabelMultiply, CalculatorLabel0, CalculatorLabelDot and CalculatorLabelEquals. This follows the existing CalculatorLabel00. Each class keeps its current body. The sizes differ by key and must travel with their classes: "÷" at 35.sp, "⌫" at 27.sp, "=" at 40.sp, the other text labels at 25.sp, and the icon for multiply. The doc comments and inline notes explaining those sizes move with them.

CalculatorLabel00 is used directly rather than instantiated and invoked, so it is probably a plain composable. I could turn every label into that form, but that changes how each is called and how it is declared, and mixes a structural change into a naming one. I'll keep the class-plus-`invoke()` shape and change only names. Unifying the forms can happen separately if wanted.

The risk is a mismatch: a class renamed after the wrong glyph, or a call site pointing at the wrong new name. Because the old numbers were unordered, moving the classes to files under their new names reshuffles contents. I need to check each file ends up with the right text, size and comment. The modifiers stay as they are: specialBtnColor for the operators and AC, default background for digits, and the explicit orange Color(0xFFFF6600) on equals. So do the onButtonClick strings "AC", "%", "DEL", "/", "*", "7", "8", "9", "0", "." and "=". Other references to the old CalculatorScreenLambda names, such as previews or tests, still need a look so nothing fails to compile.

A test should pin the pairing the rename makes readable. Rendering CalculatorScreen and clicking the node with text "7", "÷", "⌫" or "=" should send "7", "/", "DEL" or "=" to the view model. For multiply, the node should be found by the Close icon's content description and should send "*". A check that "=" still renders at 40.sp and "÷" at 35.sp would catch a body landing under the wrong class name.